The SQL Server connection settings and a couple of shared flags have names that say nothing about what they hold. The settings class exposes the server address, database name, login and password only as numbered "setting5" to "setting8" accessors. The flag passed to the stored procedures and the flag cleared when an upload finishes have similarly vague names. That makes the connection code, the SQL settings screen and the tests hard to read and easy to get wrong. Give them names that match their meaning. Behaviour and the values already saved on devices must stay exactly as they are.

Right now the SqlServer class builds its jTDS connection URL from MyApp.settings.getSetting5() and getSetting6(), and passes getSetting7() and getSetting8() to openConnection as the user and password when it falls back to a partial connection. Reading that code, there is no way to tell which number is the host and which is the database without opening AppSettings. There you find that setting5 through setting8 are loaded from the "val5" to "val8" rows and written back to the same rows. The SQL settings activity fills and saves its server, database, user and password fields through the same numbered accessors, so the mapping only exists in the order of those calls.

The cause is naming, not logic. I want AppSettings to expose getSqlServer, getSqlDatabase, getSqlUser and getSqlPassword, and matching setters. The backing fields get the same names. The storage identifiers "val5" to "val8" stay as they are. I considered renaming the keys too, since they are just as opaque. But that would strand every value already saved on a device and would need a migration. The point here is readability, not a storage change, so the keys stay and only the Java side gets meaningful names.

Two other names in SqlServer read the same way. Every stored procedure call sets one boolean parameter from AppConfig.enabled: the device registration call, the login and route fetches, indication upload, QR upload, picture upload, and the call near the end that also sets an integer 1. That flag appears to mark debug or test traffic, so I'm renaming it to AppConfig.debug. I still need to check AppConfig and its other users to confirm it really is the same flag with the same value, so the procedures receive exactly what they did before. Likewise, the send tasks reset MyApp.initialized to false in their cleanup after closing the connection. That flag actually tracks whether a send is in progress, so MyApp.sending is the honest name. I need to find every place that sets or reads it, probably the code that starts these tasks and guards against a second concurrent send, and rename those together, or the guard would silently stop working.

Edge cases: AppSettings reads the four values with tmpSettings.get and no null fallback. Unlike serverAddress, they can still be null if a row is missing. I'm not changing that here, so the new getters return exactly what the old ones did. The setters keep writing to the Settings table with the same Ident values, so a settings backup and restore keeps working with old files.

Everything that calls the old names has to move in the same step or it won't compile. That means SqlServerActivity, SqlServer itself, and the Robolectric tests: SettingsTest, StartTest and BackupTest. I'll also look at hasAllSettings and any other AppSettings method that reads the four fields, since it probably references them directly.

For tests, the existing ones already pin down the behaviour I care about once they use the new accessors. SettingsTest saves server, database, user and password through the SQL screen, builds a fresh AppSettings, and expects them back. It also checks that a save with an empty field keeps the old server and user. StartTest checks the bundled defaults for server and user. BackupTest sets the server, restores a backup, and expects the default value again. Together these show that the renamed accessors still map to "val5" to "val8" in the right order and persist across instances.